In the group category list, tapping a group I haven't joined yet sends a join request. A quick double tap fires two join requests for the same group. A tap on another row while a join is still in progress can also start a second one. A fast double tap should join only once. Further taps should be ignored until the current join attempt finishes, is cancelled, or its popup is dismissed.

Right now `onItemClick` looks up the tapped `Group`. If `getStatus_join()` is 1 it opens the detail page. Otherwise it creates a `GroupJoinHelper`, sets a `LoadCallback`, and calls `helper.join` with a `JoinRequestPopup.PopupListener`. Nothing blocks a second tap during that time, so two quick taps each create a helper and each send a join. The status only changes after the server answers.

I'll add a fragment-level boolean. `onItemClick` will check it first and return early while a join is active. `onJoinStart` and `onSubmitStart` set it. `onCancel`, `onFinish` and `onDismiss2` clear it. I'm not disabling the ListView, because that would also change how already-joined rows open their detail page. The risk is the flag getting stuck if some path never calls one of the clearing callbacks, for example an error path or a popup closed some other way. I still need to check in `GroupJoinHelper` that one of those callbacks always fires. The test should tap the same item twice, wait for the "已加入小组" toast, check the row now reads as joined, and assert that the server received exactly one `/apis/group/join` request.